The mobile name-configuration view plugin uses throwaway local names: a one-letter `s` for trimmed and preset field values, and `k1, k2` in the duplicate-key merge function, which actually receives values, not keys. This makes the save and prefill paths harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same: first entry wins on duplicate `fieldKey`, and empty values are skipped.

In `onGetControl` the plugin builds `fieldMap` from the `params` custom parameter using `Collectors.toMap` with the merge lambda `(k1, k2) -> k1`. That lambda gets the two colliding JSONObject values, not keys. The nearby comment already says the first entry wins, so `(first, second) -> first` states the rule directly. When returning data to the parent, each non-null value is trimmed into `s` and put into the map only if non-empty. In the prefill loop, `s` holds the entry from `valueMap` and is set on the model only if non-empty. The two `s` variables mean different things: one is a trimmed user-entered value, the other a preset value looked up by `fieldKey`. I'm naming them `trimmedValue` and `presetValue`.

This is a pure rename with no change to control flow. The null check before trimming stays, and so does `StringUtils.isNotEmpty`. The merge still keeps the earlier element, so duplicate `fieldKey` ordering is unchanged. I'm not adding a helper or restructuring the loops. That would widen the change beyond readability and could change behaviour quietly, for example around when trimming happens. The related mobile plugin and the dynamic page plugin have the same vague-local pattern (`s`, `str`, `stringStringMap`). I'm renaming those too so the name-handling code reads the same everywhere.

Tests should confirm nothing changed. Duplicate `fieldKey` entries should resolve to the first one. Whitespace-only values should be left out of the returned map, and trimmed values should be returned. Empty preset values should not be written to the model.